The weekly overview card's arc chart does not animate in the way it should. Whether the chart animates is decided by the card's label, not by whether the card is showing an empty-state message. The chart should fill in with two segments: the bills share in the candy colour, followed by the spending share as a gradient. It should do this only when the card is showing its figures, so the overview reads correctly when the page comes into view.

Today `animateIn` reads `weeklyOverviewCard.label`. When that label is null or empty, it posts a `TaskRunnable(1, this, weeklyOverviewCard)` with a 150 ms delay. The label is the wrong signal. What decides whether figures are on screen is the card's empty message. The generic runnable, with its numeric tag, also makes it unclear what actually reaches the chart. I want to check on `getEmptyMessage()` instead and post a lambda that calls `chartView.setSegments`. It passes a `Segment.SolidSegment` built from `getBillsPercentage()` with `R.color.candy`, then a `Segment.AtlanticSegment` built from `getSpendingPercentage()`. The sibling holders are moving to inline lambdas under the shared `ItemBinder.animateIn` in the same way, so this keeps the report pages consistent.

The lambda captures the local card, not `this.item`. That way a rebind during the 150 ms delay still draws the card that was current when the post was scheduled. If no item is bound yet, nothing is posted. I need to import `Segment`. I also need to confirm that `ContextCompat` is imported in this file and that `chartView` is the holder's arc chart field. A test should check three things. With an empty message set, no post happens. With no message, after the delay the chart has exactly two segments in order, with the right percentages and the candy colour. A rebind during the delay does not change which card is drawn.